The profile list adapter binds its item view model with a hardcoded integer variable id. Generated binding ids shift whenever layout variables are added or renamed, so the number can silently point at the wrong variable or none. Items should bind reliably, whatever the generated numbering.

Right now SimpleProfileAdapter's onBindViewHolder calls setVariable(31, SimpleProfileItemVM(profile, actions)), relying on a comment that 31 is the generated id of the item's view model variable. Those ids come from the data binding compiler and are assigned across all variables in the project, so adding a variable anywhere can renumber them. setVariable returns false rather than failing on a mismatch, so the profile row would just render empty. The fix is to use the generated constant, here BR.vm, which matches the variable name the layout probably declares. That needs an import of BR from the app package. The comment can go, since the name documents itself.

The same magic-number pattern appears in other adapters, activities and sheets, and they move to their BR names too. Keeping a project-local table of ids would only repeat the fragility. A test should bind a SimpleProfileItemLayoutBinding and assert that setVariable returns true and the vm field is populated.